The report screen tests have grown hard to read. Almost every step spells out the full chain from the report fragment's root view down to a view by id, plus the cast and text read, so the user's actions get lost in plumbing. The helper that reads the last started activity is copied into both the report tests and the "my reports" tests. One test repeats the whole gallery-and-crop flow by hand even though a helper for it exists. The imports run to dozens of lines. The tests should read as short user steps, with shared helpers in one place and no change in what they check.

Right now ReportTest reaches every view of the report screen through reportScreen().getView().findViewById(...). That covers taps on imgLapor, btnKategori, btnEdit, btnLokasi, btnPribadi and btnPublikasikan, setting text in editKeterangan, and reading txtLokasi and txtKategori with a TextView cast and getText().toString(). The meaning of each step is a small part of a long line. I'll add two small helpers in the class: on(id), which returns a view of the report screen, and text(id), which returns the text of a TextView there. photoShown, popup, place, publish, choosePlace and the test bodies then become plain steps.

The static next(Activity) helper calls getNextStartedActivityForResult and then returns getNextStartedActivity. It exists with the same body in ReportTest and in MyReportsTest. ReportDevice is already the shared support class both tests use for login, tap, waitFor and post, so I'll move next there as a public static method and have both files import it statically. I'm choosing that over leaving it in ReportTest for MyReportsTest to borrow, because that would tie one test class to another. MyReportsTest then no longer needs its Intent import. Nothing else in it has to change, since the name and signature stay the same. If any other test calls ReportTest.next, it would need the same import, and that still needs a look.

The location helper gets the LocationManager through a string-keyed getSystemService call and a cast. The typed getSystemService(LocationManager.class) does the same thing in one line, and shadowOf on the result keeps its simulateLocation call.

One test clears the photo with setImageDrawable(null) and then redoes popup("Galery"), lapor.pause(), pickFromGallery, crop and photoShown by hand. That is what takePhoto is documented to do: a photo from the gallery through the popup, cropped, back on the report screen. I'll call takePhoto and assert on the photo reference the test already holds. There is one edge case. That only holds if the ImageView is the same instance after the round trip, meaning the fragment's view is not rebuilt on resume, and takePhoto probably ends by waiting out the drawing delay through photoShown. The assertion is meaningful because the drawable was nulled first, so a non-null bitmap has to come from the new pick.

In the camera test, assertEquals(R.id.imgLapor, photo.getId()) adds nothing, because photoShown looks the view up by exactly that id. I'll drop it and keep the bitmap check. I'll also collapse the imports into wildcard imports per package (android.app, android.graphics, android.location, android.provider, android.view, android.widget, the momento component and laporActivity packages, socabandung, the robolectric annotation and shadows packages, java.io, and org.junit.Assert). I'll check that no simple names clash: android.app and android.view don't share a class name this file uses, and Camera comes from its explicit import. Stray double blank lines go too.

This is a test-only cleanup, so success means every test in ReportTest and MyReportsTest still runs and passes with the same assertions as before. The category still reads "Banjir", the place text still matches the chosen address, the doodle intent still targets DoodleActivity, and photos still show a bitmap. No behaviour of the app code is touched.